Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, both for the theme file "SelectThemePrefsFile" and for the in-app review use counter. Readers have to know that 0 means private mode, and several activities carry comments saying exactly that. The mode should be stated by name everywhere, so the intent is clear without those comments. Stored data and behaviour should not change.

In LogoScreen, onCreate opens "SelectThemePrefsFile" with mode 0 to pick a theme before super.onCreate. It also opens "user_use_count_inappReview" with mode 0 twice, once to read the counter and again before writing the incremented value with the editor. The number 0 works because it equals Context's private mode, but a reader only knows that from outside knowledge. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" were written to make up for it.

I'll replace each 0 with MODE_PRIVATE, which is reachable unqualified because these classes are Activities. Its value is the same, so the file names, keys, defaults and theme branches all stay as they are, and existing preference files keep loading. Every activity that reads the theme file needs the same edit. Where a comment only explains that 0 means MODE_PRIVATE, that sentence should go, and the note about the "themeBlack" fallback should stay. A test should check that a saved theme and the use count survive a restart exactly as before.